The field-item base class `StatefulFieldItem` has a reworked contract, and `SwitchEntryFieldItem` no longer matches it. The base now takes an extra value type argument, and its view hooks and value-assignment call have new names and shapes. The switch field has to build against that contract again. It must behave exactly as before: toggling updates the label, records the value and fires the optional callback.

Today `SwitchEntryFieldItem` extends `StatefulFieldItem<I, O, Boolean>`. It overrides `bindValueElements` and `displayValue` as extension functions on `View`, and calls `assignValue(checked, true, false)` from `checkChangeListener`. The base now expects four type arguments, hooks that take the view as a plain parameter (`bindViewElements(view)`, `showValue(view, value)`) and `setValue` instead of `assignValue`. For a switch, both value types are simply `Boolean`.

I could rewrite each body to prefix everything with `view.`. Instead I wrap the existing bodies in `with(view)`, so `switchView`, `setCheckedQuietly` and `updateValueLabel` still resolve on the receiver and the logic stays untouched. That matches how the number picker, multi-choice and nav-link items are being adapted. Because `with` returns its lambda's result, I declare `Unit` explicitly so the overrides keep the base signatures. The call to `setValue` keeps the same positional arguments, `true, false`. The base now appears to name that second parameter `fresh` rather than `notify`, so I must not pass it by the old name.

A null value still shows as unchecked with the index-0 label. The bundle read and write overrides in this class still need a look, to confirm their names match the base, since sibling classes are moving from `saveValueToBundle` to `writeValue`. A test should show three things. Toggling the switch updates the label, stores the value and invokes `onCheckedChange`. Binding a null value leaves the switch unchecked.